The chart context menu's "move or reshape this marker" entry is backed by a class called LayoutListener. It is not a listener. It is a menu action like its neighbours, and the misleading name makes the menu code harder to read and maintain. The class should be named for what it does, and the behaviour should stay the same.

In ChartContextMenu, the marker section of the menu adds several entries: a TrendlineThicknessGroup submenu, ChartSettingsAction, ChartMouseAction, and then a LayoutListener built with Tags.MARKER_LAYOUT and IconCatalog.ICON_MARKER_LAYOUT. Its doc comment says it starts moving or reshaping the marker the menu was opened on. It extends TradeAction, just like the entries around it, so the "Listener" suffix is simply wrong. I am renaming the class to EditMarkerAction so it follows the ...Action pattern of its siblings. The constructor signature stays the same: the menu, tag, icon, controller, mouse event, rectangle and marker.

This is a pure rename. The tag, the icon and the axis-marker editing check that follows are untouched, so the menu entry should look and behave as before. The class is package-private, so the only references are probably in this package. I still need to search for any other use of LayoutListener, and the source file has to be renamed to match the class. No new test is needed. The existing context-menu behaviour should still pass, and compiling proves that every reference was updated.